The failure handler in BasePendingRequestListener builds NetworkError objects with bare integers (1, 2, 3) as the error type. Readers can't tell what each number means, and the code silently breaks if the type values ever change. It should use the named error types NetworkError already offers for server, no-connection and cancelled errors, so each branch states which kind of error it reports.

Right now the failure path maps each exception case to a NetworkError with a literal type. A 401 sends the user to the login screen. Other server-side errors, parsing failures in the catch block, and unknown exceptions all use 2. NoNetworkException uses 1, and RequestCancelledException uses 3. Nothing in the listener says what those numbers mean, so anyone handling onRequestFailure has to look up NetworkError to learn them. If the values were ever renumbered, this code would report the wrong type without any error.

NetworkError should already expose TYPE_SERVER, TYPE_NO_CONNECTION and TYPE_CANCELLED, since nothing else is meant to change. Before replacing the literals I need to confirm those constants exist and equal 2, 1 and 3, so behaviour stays the same. The messages, the redirect on a 401 and the branch structure stay as they are. A test should trigger each exception kind (no network, cancelled, a non-401 HTTP error, an unparseable error body, an unknown exception) and assert the type that reaches onRequestFailure against the constant, not the raw number.